Code that checks whether a popup or panel is open, and closes it, uses several different names for the same thing. Tooltips alone are closed through isShowing/dismiss, close and hide. Callers should go through one consistent pair of visibility calls, so that tooltip and panel handling reads the same and stays predictable everywhere.

Right now, in this role-select handler, two branches ask TooltipManager whether it is showing and then call dismiss() on it, then break. Other handlers do the same job with close() or hide(), and panels use isShowing() and show(). This is one lifecycle with scattered names. Some of those methods may also behave a little differently, so each call site needs a look. I am moving every caller onto a single pair: isAttached() for the check and detach3() for closing, with attach() replacing show(). The name detach3 is unclear, but it is what the shared component exposes, and a new wrapper would only add another name.

In this file the control flow does not change. The guard and the break after it stay where they are. Only the calls change. Across the project, every isShowing, dismiss, close and hide on these widgets has to be replaced, or the old methods will linger. A test should check that after a deselect or role-select packet the tooltip reports isAttached() false, and that calling detach3() when nothing is attached causes no errors.